In RxTimerUtil, starting a new timer on a channel while an older one is still pending means the older timer, when it completes or errors, cancels whatever the channel holds, which is the newer timer. Each timer should clean up only its own subscription and leave later ones running.

Right now onSubscribe stores the Disposable in the shared field mDisposable, replacing any earlier handle. onComplete and onError both call cancel() without conditions. cancel() probably disposes mDisposable, so whichever subscription the field holds at that moment gets disposed. If a second timer starts before the first finishes, the first one's completion kills the second one before it fires. Its own subscription is already terminated, so disposing it does nothing useful anyway.

I'll give the anonymous Observer its own field, mOwn, set alongside mDisposable in onSubscribe. In onComplete and onError, cancel() then runs only while mDisposable is still mOwn. This keeps cancel() unchanged for outside callers. I'm keeping the existing design of one handle per channel, so an older timer still can't be cancelled through cancel() after it has been replaced. The check runs on the main thread because of observeOn, so the comparison and the cancel don't race with each other. A test should start timer A, then timer B before A fires, and assert that B still calls onNext after A completes.